In ActionRunner, several action branches call collection helpers through opaque names: wb.r_2.e1, wb.e0_2.Z, wb.z_2.b and wb.r_2.n1. One branch builds a map from suggested names to element indices and rejects duplicate names. Another hands the values of a snapshot map to a callback. Neither can be understood without looking up what those names mean. The wanted outcome is that each call reads as the standard Kotlin collection operation it performs, with unchanged behaviour, so the code can be reviewed and maintained.

The suggested-names branch collects each element's jd.v_2 annotations and keeps only the single one through wb.r_2.e1, where a null result means no names. It throws kd.j_2 on a duplicate name, looking up the earlier index through wb.e0_2.Z(name, builder). It returns wb.z_2.b when the map is empty. The last branch passes wb.r_2.n1(images.values) to the callback. Judging by the surrounding comments and how each result is used, these are probably singleOrNull, getValue, the shared empty map, and toList. Other files making the same swap (Z to getValue, n1 to toList, z_2.b to emptyMap) support that reading. I still need to confirm e1 returns null for both an empty and a multi-element list, as singleOrNull does.

The fix is to call singleOrNull(), builder.getValue(name), emptyMap<String, Int>() and values.toList() directly. I keep each call at the same spot rather than restructuring the loops, so the change is only about naming. getValue is safe in the error path because containsKey has just returned true. It throws only on a missing key, which cannot happen there. The as Number and as jd.v_2? casts stay; they become redundant but are harmless. The comments that mention the old names need the new names too.

Edge cases to keep: an element with two jd.v_2 annotations must still add no names. A repeated name within one element must still throw with both indices equal. An empty result must be an empty map. An empty snapshot map must not call the callback. Tests should cover these four cases. They should also check that the duplicate message text is unchanged and that the callback receives the map values in iteration order.